The fans-group screen (MyWelviLioActivity) no longer matches the shared classes it depends on. It reads the current user id, posts to the main-thread handler, gets the application context for toasts, and wires the renew callback into the list adapter using names that no longer line up with those classes. Because of this, the screen will not build together with the rest of the code. It needs to work against the current APIs again. The behaviour must stay the same: own entries are kept, join errors show a toast, and a successful join retries the list.

Today the activity creates a WelviLioAdapter and sets its callback by assigning to adapter?.renewListener. It reads UserSession.getInstance().currentUserId in two places. One is the filter that keeps the user's own WelviLioInfo items while other items count down. The other is the refresh that resets page and loadCount. In the join callback it posts through `handler` and toasts with BloodEyeApplication.appContext. None of these names match what the supporting classes now offer, so the file no longer lines up with them.

The fix is to follow each class as it is now, not to add shims. The adapter lives in com.app.user.fansgroup, so I import it from there. The listener is set through setRenewListener(this), probably because it is a Java setter with no matching getter, and that stops Kotlin property syntax from working. The user id comes from userId on the UserSession instance. The toast context comes from BloodEyeApplication.instance, which other files already use for ToastUtils. For posting, I switch to mHandler. Other classes in this same effort move to mainHandler, so I still need to check that mHandler is what this activity's base class actually exposes before I count on it. Putting compatibility aliases back on UserSession or BloodEyeApplication would also fix the build, but it would leave two names for one thing.

Some behaviour must survive the rename. The isActivityDestroyed() guard inside the posted error block stays, so a late response still skips the toast and dismissTip(). The success path still posts MyWelviLioRetryRunnable. I need to confirm that userId returns the same value currentUserId did. If it returned something else, such as a different account field, the own-item check in the countdown filter would quietly drop the user's own groups.

Other callers of these renamed members across the project probably need the same updates, and that still needs a look. A test should cover a few things. The activity must compile. Items whose userId matches the session user must stay in the list during ticks. A join error while the activity is alive must show the error toast and dismiss the tip. An error arriving after destruction must do neither.